The element-copying code in HeaderFooterElement iterates over raw Iterators and casts every item to DocItem. That produces unchecked-type warnings and hides the element type from the compiler. Copying should be type-checked without casts, with the same copy behavior as now.

Right now the copy routine clears destHFE's elements. It walks srcHFE.getElements() with a raw Iterator, casts each next() to DocItem, and adds its clone. If getLayoutedElements() is non-null, it reuses the same iterator variable to clone the layouted elements into destHFE. The casts are there only because the iterator is raw. I'll declare the iterator as Iterator<DocItem> and call clone() on next() directly.

The same variable is reassigned to the layouted-elements iterator. That only compiles without warnings if both getElements() and getLayoutedElements() return collections of DocItem, so I still need to check their declared types. If either is raw or holds a different type, it needs a type parameter too. The alternative is two separate loops, but one typed variable fits the existing structure.

Behavior is unchanged: the same clear, the same null guard, and clones in the same order. A test should copy an element that has both lists filled and check that the destination holds distinct clones, equal in count and order. A second case should have null layouted elements.